The Facebook share target builds its post through classes with short, unclear names such as v2.f_2, v2.e_2 and w2.a_2. Nobody can tell what they do. It should use the readable Facebook share API, still posting the link with the #CysaTro hashtag in a share dialog.

Right now share(Activity) builds a v2.f_2 through a v2.f_2.a_2 builder. It calls h(Uri.parse(getUrl())) on it and attaches a v2.e_2 built with e("#CysaTro"). Then it hands the result to w2.a_2.g(). It reads like a content URL plus a hashtag passed to a share dialog, but nothing says so, and the casts between the builder layers hide what is going on. The nearby fragments are being moved onto named ExoPlayer, RxJava and AndroidX types, so this class should get the same treatment. I'll use ShareLinkContent.Builder with setContentUrl and setShareHashtag, where the hashtag comes from ShareHashtag.Builder, and show it with ShareDialog.show.

The URL and the hashtag text must not change, and the activity still owns the dialog. One thing still needs a look: whether the Facebook SDK dependency in the build exposes these named classes. A test should check that the content built carries getUrl() as its content URL and "#CysaTro" as its hashtag.